The course and VIP cards used across the start-page fragments have no shared naming. The same kind of work, such as showing VIP info, filling a lesson list or setting a card title, is called something different on almost every card: setVipInfo, bindData, setCourses, bindRecommendOther, setAlbumTitle and so on. Several LiveData and Rx calls also go through unclear one-letter methods instead of observe, compose, subscribe and postValue. This makes the fragments hard to read and makes cards hard to swap. Each operation should have one readable name everywhere, with no change in behaviour.

In this fragment, showVipInfo passes the bean to the VIP card through setVipInfo. Both course list cards get their lessons through setCourses, but only when the list and its lessons are non-null and non-empty; otherwise they are set to GONE. The album card gets its title through setAlbumTitle with a string resource and the argument 1. The VIP and album observers are registered through a one-letter method d, while the hot and latest lists already use observe. The elliptical and rowing fragments do the same jobs with other names: bindData on the VIP, list and recommend cards, and resume and pause on the preview card. The home fragment uses bindRecommendMain, bindRecommendOther and startAutoScroll. There is no single vocabulary for the cards.

I am settling on one name per operation and updating every caller. The names are bindVipInfo for the VIP card, setLessons for any lesson list, bindLesson for a single recommendation, setCardTitle for a card heading, and resumePreview and pausePreview for the preview lifecycle. The one-letter calls become observe, compose, subscribe and postValue. I could keep the old names as forwarding aliases, but that leaves two spellings for every operation, which is the problem I am fixing. The card classes and anything else that calls them have to be renamed at the same time. That still needs a look across the project, because a missed caller will fail to compile.

Nothing else should move. The observers must still all be registered before loadLatestVideos and the other loads run, so each result reaches a card that is already wired. The empty and null checks that hide the hot and new cards stay as they are. The second argument 1 to the album title stays. Each observer keeps its lifecycle owner. A test should check that the course cards are shown with lessons or hidden when the list is null or empty, that the VIP card receives the bean, and that the titles are set as before.